The Fuel Rewards back-end interface names response types for most of its calls that are declared nowhere in the project. The client cannot compile against it and cannot be exercised end to end. This affects the locations, offers, member details, member update, login, enrolment, member token, rewards-in-progress and phone lookup calls. Each call should return a real, deserialisable type that carries the fields the client reads, such as status, errors, offers, member programs and the token. The phone check should also be testable against a locally running back end.

Right now, FrnExcentusApi declares Retrofit calls whose bodies are typed as FuelRewardsLocationsRemoteEntity, RetailerOffersRemoteEntity, FuelRewardsMemberDetailsRemoteEntity, FuelRewardsMemberRemoteEntity, FuelRewardsLoginRemoteEntity, FuelRewardsMemberTokenCreateRemoteEntity, FuelRewardsInProgressEntity and FuelRewardsPhoneRemoteEntity. None of those classes is declared, so nothing that touches the interface builds. The paths, headers, query maps and bodies are fine as they are. Only the response types are the problem, so I leave every annotation and parameter alone and change just the type arguments of Call.

Rather than guess at full server schemas, I derive each response type from what FuelRewardsClient actually reads. I put them in one Kotlin file of Gson data classes, each with only those fields. That gives PhoneCheckResponse, RetailerOffersResponse, LocationsResponse, MemberDetailsResponse, MemberAccountResponse, UserResponse and MemberTokenResponse. The rewards-in-progress call moves to FuelRewardsRewardsInProgressEntity, which has to be declared alongside the others, and I still need to confirm its fields against the client. Some calls share a shape, and I keep that sharing. getOffers and getRetailerOffers both return RetailerOffersResponse, and login and createMember both return UserResponse. The client also replaces the offer list and the member program list with filtered copies, so those two types get small static copy helpers that are callable from Java. In the client, the service provider becomes FrnExcentusApiProvider and body unwrapping goes through ApiCalls.awaitBody. Both still need checking wherever else they are used.

On nullability, status and errors are nullable everywhere, because a failed answer may omit either one. The offers and members lists are declared non-null, but Gson can still leave them null if the field is absent. The client's filtering should tolerate that, and this needs a look. accountNumber is a plain Int to match the Int path segment. The token's expiresIn is a Long counted in seconds, so any conversion to an expiry time belongs in the client. getMemberByEmail still returns FuelRewardsEmailValidationRemoteEntity, which the client casts to, so that class must exist as well.

A test should get FrnExcentusApi from the Koin graph that the start module wires and point it at a small HTTP server on localhost. It should call the phone lookup and check that the request reaches the expected path. It should also check that the status deserialises, for example "new" for an unregistered phone, and that an error list comes back with its code intact. A success answer should leave errors null. That pins down both the Gson field names and the Retrofit wiring.